When a workout activity is shown, its display model cannot say how many moves the activity earned or how many calories it burned. Screens that summarise a performed activity need both numbers, and today they have nowhere to read them from.

The display class for a current workout physical activity already carries an activity id, item ids, an `energy` Integer, a target type, result steps and a `result` string with its getter. Nothing exposes moves or calories, so callers cannot show either figure. I plan to add two fields, `moves` and `calories`, next to `energy`, each with a read-only getter and a short doc comment. I am using primitive ints rather than nullable Integers like `energy`, so callers get 0 when no value was filled in and need no null check.

The class implements Parcelable. Its write and read paths still need a look: if they do not carry the two new values, those values will be 0 on the receiving side. Whatever builds these objects also has to set the fields. A test should check that the getters return the values assigned, that both default to 0, and that both survive a parcel round trip in the same order.